The profile settings screen lets a user pick an avatar from the gallery. The picked image is then decoded on the graphic queue. If the user leaves the screen while that decode is still running, the late result must be dropped quietly. It must not go on to start the next avatar step for an activity that no longer exists. Nothing pins this down today, so a change to the decode callback could bring back a launch from a destroyed screen. Please add a regression test covering the case where the screen is left mid-decode.

Today the fragment tests open the screen with `Robolectric.buildActivity(...).setup().get()` in the `open` helper and keep only the resulting `ChildActivity`. The existing tests drive the avatar flow through `chooseAvatarAction`, and they read started activities from the shadow. None of them can move the activity through its lifecycle after setup, because the controller is thrown away. To simulate the user leaving mid-decode, I need that controller, so `open` should keep it in a new field and then take the activity from it. The other tests call the same helper, and they probably carry on unchanged, since they still get the same activity.

The scenario starts like the gallery path. I choose action 0 and take the gallery intent from `getNextStartedActivityForResult`. I write a real JPEG into the cache dir so the decode has something to work on. Then I deliver `RESULT_OK` with `EXTRA_IMAGE_URI_LIST` holding that file's URI. The screen then queues a screen-sized decode on the graphic queue. Before it finishes, I pause, stop and destroy the activity through the controller.

The hard part is waiting for the decode without peeking into the fragment. The decode result is posted back to the main looper, so I can't just idle once and trust the ordering. My plan is to queue a second `GraphicQueue.ScreenSizedImageTask` for the same URI and run it through `Operations.run` on `GraphicQueue.trimCompleted()`. It sits behind the screen's task, so by the time it completes and its result comes back on the main looper, the screen's own callback has already run. I assert that `Operations.run` reports true, so a stuck or failed decode doesn't pass by accident. I should check what `trimCompleted` returns and that it doesn't drop the screen's still-pending task. I'm inferring from the name that it only clears finished ones.

The assertion is that `getNextStartedActivityForResult` returns null after the destroy. The gallery intent was already consumed from that list, so any new entry would have to come from the late decode trying to open the next avatar step. That is exactly the thing that must not happen. This needs `assertNull` imported, plus the `ActivityController` and `GraphicQueue` imports.

Edge cases worth keeping in mind are these. The decode might finish before the destroy, in which case the test would pass without covering the race. Using a 400×300 image keeps the decode real but cheap. Whether it reliably outlasts the lifecycle calls on the queue's thread still needs a look. The test also does not check that a decode finishing while the screen is alive still launches the next step. The existing gallery test probably covers that, and I'll confirm it does.